The PPT lecture view model no longer builds. Many of its public and private flow properties, such as the current-page, answer, comment, message, document and chapter-state flows, are declared with no value at all. Others promise a StateFlow but are handed a plain SharedFlow, and one alias reads a flow declared further down the class. The lecture screens and the background player need this class to compile. Every alias must expose the same underlying stream as the flow it mirrors, and screens that push pages, sentences or errors in must still be able to do so.

Right now PptViewModel has a core set of backing flows, _chapter, _page, _sentence, _answer, _comments, _messages, _docInfo, _docList, _content, _object, _error and _explainFlag, each exposed through a read-only SharedFlow. Around them sit many alias properties: currentPageFlow, userAnswerFlow, commentsFlow, documentInfoFlow, chapterState, sentenceRespFlow, loadingFlow, queryDataFlow, streamFlow, documentFlow, explainSentenceFlow, lazyValue, messageLiveData and others. They are declared with a type and nothing else. A concrete class cannot have an uninitialised val with no init block assigning it, so none of these compile. Several aliases that do have a value are also typed as StateFlow, for example chapterIds and getPageQuestionsState. They are fed a SharedFlow, which does not satisfy StateFlow, so that is a type error too.

The aliases exist so that different callers can reach the same stream under their own names. The fix that keeps that meaning is to make each alias a getter returning its backing flow, for example currentPageFlow and pageState returning _page, and loadingFlow and mutableIsLoadingFlow returning _isLoading. I could instead create a fresh MutableStateFlow for each alias. That would compile, but it would cut the aliases off from the data: emits into _page would never reach a collector on currentPageFlow. A StateFlow also needs an initial value, and most of these types have no sensible one. So the types become SharedFlow, or MutableSharedFlow where the alias is meant for emitting. I also use getters instead of initialisers because getters do not depend on declaration order.

Order matters in one place. chapterFlow2 is initialised from chapter, a MutableSharedFlow of List<String> declared much later in the class. Read at construction, that would be null. Its name and its neighbours suggest it should carry the chapter itself, so I point it at _chapter as SharedFlow<PptChapter>. That changes its element type, so any collector of chapterFlow2 needs a look. pageQuestionsFlow likewise becomes a getter over _pageQuestionsFlow, whose declaration I still need to confirm exists and has a matching type.

Some properties have no backing flow to alias. For those I keep a real instance: booleanState, isPlayingFlow and selectExplainFlow get their own MutableSharedFlow with replay=1, and messageLiveData gets its own MutableLiveData. booleanState is typed read-only, so nothing can emit into it through that name. Its callers still need a look. lazyValue returns playerLazy, so the controller still starts only on first access. pageAnswerMap exposes _answerMap as a MutableMap.

I also widen pageListFlow, pageFlow, sentenceFlow and errorFlow to MutableSharedFlow. Code elsewhere, probably the lecture and generation screens, emits into them, and the read-only type blocks that. In the other direction, isStreaming, isAutoPlay and source get a private setter, and explainPlayer's private set gets proper indentation. Before tightening I need to check that nothing outside the class assigns those three. The scattered blank lines between declarations also go so the long property blocks read compactly. That is cosmetic.

A test should construct the view model and confirm that no alias is null. It should check that emitting into _page, through pageFlow or mutablePageFlow, arrives on currentPageFlow, pageState and chapterState's sibling aliases, and that a late collector gets the replayed value. The same should hold for answers, comments, messages and documents. questionsFlow and objectFlow, which have no replay, must still deliver only to active collectors. chapterFlow2 should deliver PptChapter values. Touching lazyValue should be the first thing that builds the controller.